ThreadUtils spells out android.os.Handler in full where it posts work to the main looper. This clutters the two posting helpers, while the rest of the project is being tidied to use plain imported names. The code should read cleanly, with no change to how operations are scheduled.

Both helpers in ThreadUtils compare the current thread with Looper.getMainLooper().getThread(). The first posts the operation to a main-looper handler when called off the main thread. The second posts with postDelayed when called off the main thread or when delay is above zero, and otherwise runs the operation inline. The only issue is the fully qualified android.os.Handler. It is noise, and it matches the redundant qualifiers and casts being cleaned up elsewhere, such as the ActivityNotFoundException catch and the findViewById cast.

I will use the short name Handler. The file then needs an import of android.os.Handler. I still need to check whether that import is already there, and that no other Handler type (for example java.util.logging.Handler) is imported and would clash. Looper is already used unqualified, so android.os imports are probably present. Behaviour stays identical. Existing tests, if any, should still confirm that off-main-thread calls are queued rather than run, that a positive delay always goes through postDelayed, and that on-main-thread calls with no delay run immediately.